Some local names in the popup menu class are hard to follow. The parameter of `initDrawables` is called `drawable` even though it holds a list of resource IDs, and the loop variable is `drawable1`. The click handler also keeps a temporary variable it does not need. The names should say what they hold, and behaviour should stay exactly the same.

Today `initDrawables` takes `ArrayList<Integer> drawable`, which is really a list of drawable resource IDs. It loops over it, loads each resource into a local named `drawable1`, sets bounds and appends it to the `drawables` field. Index 2 gets its own `Rect` built from `UtilsPic.Dp2Px(context, 30)` on both sides. Every other index gets the shared `rect`, which is also 30dp square, so the result is the same either way. I rename the parameter to `drawablesRes` and the local to `drawable`. The names now match what they hold, and the awkward numeric suffix goes away. I leave the index-2 special case alone, because this is a naming cleanup only.

In the item-click listener, the `value` local only exists to pass the cast `String` on to `onclickPosition`, so I inline the cast. The existing `instanceof String` check still guards it. This matches the same naming cleanup in other classes. A check should confirm the menu still shows each icon at 30dp and that clicks still pass the same string and position.